The batch-id lookups in the MSSQL measurement DAO, getVtBatchId and getGBatchId, quietly swallow database errors and hand back whatever partial result they had, usually 0. Callers should learn that the lookup failed instead of storing measurements against a bogus batch id.

Right now both methods catch Exception, print the stack trace, and fall through to the finally block that closes the statement. The caller then gets result as it stood when the error hit, which is 0 unless a matching batch had already been read. Both signatures already declare throws Exception, so propagating the error costs callers nothing at compile time. A 0 batch id can't be told apart from a real value without some agreed sentinel, and a sentinel would be worse than the exception the signature already promises. So I'll keep the printStackTrace for logging and rethrow the same exception from each catch. The finally still closes stmt on the error path.

The Javadoc on getGBatchId and the comment in getVtBatchId both describe the swallow-and-return behaviour, so they need updating to say errors are rethrown. Callers probably need a look to see how they handle a thrown exception now. A test should force a SQL failure and assert that the exception reaches the caller rather than a 0 coming back.